The names in Enemy and across the applyState overrides are confusing and inconsistent. Enemy's two fields are called initialState and state5, and the parameters are named frame and value. In Actor, Platform, Door and Follower the same two arguments appear as id/state, actorId/state, or direction/value. Anyone reading the code can't tell which argument is the state and which is the facing direction. I want the names made consistent so the meaning is obvious, with no change in behaviour.

In Enemy, readFromStream reads a byte into initialState. That byte is then passed as the second argument of setStateAndDirection((byte)1, …), so it is really the starting direction, not a state. applyState(frame, value) switches on its first argument, where only 1 and 2 change the drawable's frame. It stores that first argument in state5, which update() later switches on, and it feeds the second argument to setAnimFrameA. So the first argument is a state and the second is a direction. Door agrees: it switches on its first argument. Follower also agrees: it passes its second argument to setAnimFrameB. Yet every class names the pair differently, and Door's "actorId" is actively misleading. I'll rename the parameters to (state, direction) in Actor and all the overrides I touch. In Enemy I'll call the fields initialDirection and appliedState, and update the stream-order Javadoc to match.

This is a pure rename. Argument order, field types and the 9-byte read layout all stay the same. I won't restructure applyState or merge the overrides, because mixing behaviour changes into a naming pass makes review harder. Platform ignores both arguments, and its comment stays true. Other subclasses of Actor or Sprite2 probably override applyState too and still need a look for the same naming. Existing tests should pass unchanged. A useful test would read a stream into Enemy, respawn it, and confirm the direction byte reaches setStateAndDirection as the direction.